The detail screen decides whether an advert is a barter offer by comparing its type against a bare literal 2, and it does so in two places. Readers cannot tell what 2 means, and a change to barter typing would have to be found by hand. The check should say what it tests.

The detail activity has two places that compare model.getType() to the literal 2. One is in the initial bind, where a barter advert shows getObmen() in a medium sans-serif face instead of the formatted price. The other is in the refresh response handler, which picks between getObmen() and getPriceCurrency() for txMoney. The only explanation of the 2 is a comment at each site, so the comparison's meaning depends on those comments staying accurate. I'll switch both checks to the Adverts.BARTER constant. It probably holds the value 2, but I still need to confirm its value and type before relying on it. Matching other literal cleanups in the project, such as MAX_PICTURE and SHOW_USER_HISTORY_19, keeps things consistent.

Behaviour should not change. A test should bind a type-2 advert and check that the exchange text appears in txMoney on both first load and refresh. It should also check that any other type still shows the price.